The follow/unfollow callbacks for the community detail screens, along with a few related listeners, use meaningless parameter names such as s, obj, flag and commdetailactivity. That makes the code and its Javadoc hard to read and maintain. Rename these parameters to descriptive ones across the callbacks without changing any behaviour.

CommDetailUnfollowCallback receives the server reply in getData as an Object plus a boolean. It casts the reply to String and hands it to handleUnfollowResult. That method logs the reply and clears activity.concerned only when the string equals exactly "true". The parameter names obj, flag, s and commdetailactivity say nothing about what they carry, and the Javadoc has to refer to "s". I'll rename them to data, isRefresh, result and activity. Since the constructor parameter then shadows the field, the assignment has to become this.activity = activity. The Javadoc needs to say "result" so it keeps matching the parameter.

isRefresh is only my reading of the boolean. Nothing in this callback uses it, so the name is a best guess rather than a documented meaning. The same renames should go into the sibling follow callbacks, the CommDetail2 callbacks and the scan listeners, so they stay consistent. Behaviour is unchanged: the null precondition, the exact "true" comparison and the log text all stay as they are. No new test is needed beyond the existing behaviour still passing.